The option-row click handler and its siblings do null checks and equality tests through a project-local `checks.Checks` helper. Other files use a differently named helper for the same job. These checks should go through the standard Kotlin runtime helpers, so every file follows one convention that matches the rest of the codebase.

Today `SelectionClickListener.onClick` gathers the view holder, the binding and the item. It passes each to `Checks.checkNotNullParameter` with the labels "this$0", "$this_with" and "$item", then toggles the row and mirrors the state on the radio button and the texts. The callback is not checked, since it is optional. The same pattern is spread across several files under two local names, `Checks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. Some files also use `areEqual` and a `findViewById` wrapper. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning, so pointing everything at it is simpler than keeping local copies.

In this file I only swap the import and the three calls and keep the labels exactly as they are. The toggle order stays untouched: the flip must happen before the state is copied to the button. Elsewhere, the `findViewById` wrapper has no Intrinsics equivalent, so probably plain `itemView.findViewById` should replace it. After that, any remaining `checks` references in the project still need a look. A test should pin down that a null holder, binding or item still throws, and that a null callback does not.